After I hide the debug settings, tapping the version row seven more times does nothing, so the settings cannot come back short of a data wipe. Tapping seven times in a row while they are locked should unlock them again every time, not just the first time.

Right now versionTap adds one to the taps state on every tap and never resets it. It unlocks only when the count equals TAPS_TO_UNLOCK exactly and the section is still locked. When the user later hides the section through setUnlocked with false, taps is already at or past seven. Every tap after that moves it further from seven, so the equality never holds again. Changing the check to "at least seven" would unlock on the very next tap after Hide, which is wrong. I want a fresh run of seven instead.

So when the seventh tap unlocks, the counter goes back to zero. While the section is unlocked, taps are ignored and do not count, so extra taps can't pre-load the next run. The test in SettingsTabTest should tap "Hide debug settings", check that "Network diagnostics" is gone, unlock again with seven taps, and check that it is back.